The UI layer in app.ui still builds against the old app.tvlib.controller package and its own wrapper types: a Graphics2 drawing handle and a GameFont. The controller classes now live under app.ui.tvlib.controller. The screens and scenes are meant to draw straight onto the platform javax.microedition.lcdui.Graphics and use the shared Font type that Config hands out. GameScene still uses the old names, so it no longer lines up with the rest of the UI code. It needs to compile against the current package layout and types, and its drawing must behave as it does now.

Today GameScene imports AppController and Config from app.tvlib.controller. Every drawing entry point takes a Graphics2: paint, drawTiles, drawLetterbox, drawVignette, drawSprites, drawBackground, drawMessage, drawSelectionHint, drawSelectedSprite and drawEffects. The font field is typed GameFont and is set from Config.getFont(). The controller package has moved under app.ui.tvlib.controller, and the UI is moving from its wrapper types to the MIDP Graphics. So this file either fails to resolve its imports or passes the wrong parameter type to collaborators that already expect Graphics.

The fix is a rename at the type level, with no change in behaviour. I update the two controller imports and import javax.microedition.lcdui.Graphics. Each draw method then takes Graphics instead of Graphics2. The calls inside those methods are setColor, fillRect, translate, getTranslateX/getTranslateY and drawImage, all ordinary Graphics methods, so the bodies can stay as they are. The font field becomes Font, because Config.getFont() probably now returns that type. I still need to confirm which Font that is, the lcdui one or a project class in app.ui. Since the file does not import it, it is probably the app.ui class.

I could keep a thin Graphics2 adapter and wrap at the call site. But sibling screens such as TableScreen and PhotoCaptureScreen are switching their signatures to Graphics in this same pass. An adapter would leave two drawing types living side by side and force conversions at every boundary. Using Graphics directly is simpler and matches what the callers pass in.

Subclasses matter here. MapBackground overrides drawTiles and drawLetterbox. Its signatures must change to Graphics in step with GameScene, or the methods become overloads that are never called and the map stops drawing its buffer and letterbox. drawVignette, drawSprites and the other final methods cannot be overridden, but any other subclass that overrides paint needs the same check. Some callees receive g: Player2.drawOverhead, the Effect and SwipeTracker drawing in drawEffects, and sprite painting. Those still need a look to confirm they accept Graphics. Otherwise this file compiles only after they change too.

The edge cases are about translation state, and they stay intact. drawVignette undoes the translation before drawing the cover. drawBackground may translate to centre a map that is smaller than the screen. drawMessage resets the translation and must remain last in paint. paint still draws the vignette before returning early when hidden or dead. None of that logic changes, but it depends on Graphics.translate and getTranslateX/Y behaving as the wrapper did, and I expect they do since those are the platform semantics.

A test should first pin down that the file compiles and that MapBackground's overrides actually override, not overload. Beyond that, I would render a scene onto an offscreen Image's Graphics and check a few things. A hidden or dead scene yields only the vignette cover. A letterboxed scene blacks out the band from 0 to Config.screenHeight / 2 - letterboxOffset at the top. After paint the translation is back at zero. Messages also need to appear in screen coordinates whatever the camera offset.